Every time the home screen rebuilds its ad gallery, for example when coming back from a comment screen, another ad-rotation thread starts. The extra threads pile up, and none of them stops when the home activity is destroyed. The home screen should have exactly one thread turning the ads for its whole life. It should keep turning the current gallery and stop when the activity goes away.

Right now the ad setup, after calling gy_main_adv.setSelection(adv_index), starts a new anonymous Thread each time it runs. That thread loops forever, sleeping and then posting ADV_THREAD_UPDATE with adv_index through advHandler. If the sleep is interrupted, it only prints the stack trace and keeps looping, so nothing can stop it. The rebuild path runs this code again, so each return to home adds one more thread. Nothing stops any of them on destroy, so they outlive the activity.

I'll keep the thread in an advThread field. The setup still runs in full, but once the thread exists it returns before starting another. The existing thread sends messages to the handler, which probably acts on whichever gallery the last build assigned, so it keeps turning the rebuilt one. An InterruptedException now ends run(), and onDestroy interrupts the thread. The test should count live threads whose stack includes a HomeActivity inner class. That count should be unchanged after home is rebuilt from a comment screen. The rebuilt gallery's selection should still advance. After the activity is destroyed, the count should drop by one.